The "days between two dates" page doesn't work as a normal AndroidX fragment. It extends a base class with an unclear name and overrides methods called L and U, not the standard view callbacks. It also builds its date pickers by setting unexplained builder fields directly, so it cannot be trusted to inflate its layout or wire up its pickers. It should be an ordinary Fragment that uses the public Material date picker API, in the same way as the date-offset page beside it. Both dates should still start at today, each picker should update only its own date, and equal dates should still show the zero-range text.

At the moment DateRangeFragment extends s_2 and overrides L(inflater, container) and U(view, savedInstanceState). Neither name is a Fragment lifecycle callback. Unless that base class maps them itself, the layout inflation and the picker wiring never happen through the framework. Both picker builders are configured through bare fields: d is set to an empty string, c to 0, f to a static p0() value, and e to android.R.string.cancel. The dialog is built with a(), and listeners are added straight onto a K0 collection. The zero-range message uses E(...). None of this matches the AndroidX or Material surface I can rely on, and R is not imported explicitly either. The date-offset page has the same shape, so I am moving both to the real API together.

I will make the class extend androidx.fragment.app.Fragment. L becomes onCreateView with the full three-argument signature, still inflating R.layout.datepicker_range. U becomes onViewCreated. Each picker comes from MaterialDatePicker.Builder.datePicker() with setTitleText("") and setSelection(MaterialDatePicker.todayInUtcMilliseconds()). It is built with build() and gets its listener through addOnPositiveButtonClickListener. Both Date fields start from todayInUtcMilliseconds(), so the pickers and the fields agree on the initial day. E(R.string.range_zero) becomes getString.

I could keep a shared helper that builds a picker, but each picker is configured in a few lines. Keeping them separate preserves the comment's point that each date has its own dialog and listener. I am dropping the c = 0 and e = cancel assignments. The public builder is probably fine with its defaults for the input mode and the negative button, which probably reads as a cancel label already. That is worth confirming on a device.

The listener is the riskiest part. DateSelectionListener is constructed here as (this, 0) and (this, 1). The offset page uses DateSelectionListener(2, this) from app.finance, with the arguments in the other order. I need to check which constructor signatures that class really has, and whether it implements MaterialPickerOnPositiveButtonClickListener<Long> so that addOnPositiveButtonClickListener accepts it. The offset page gains a recalculate() method for the listener to call. This fragment probably needs whatever method the listener calls for kinds 0 and 1, so I must check that it exists under the expected name. Timezones matter too. The picker returns UTC midnight, and the offset page now uses a UTC calendar. The whole-day range calculation should not shift across a local DST change. I should look at how the days are computed from the two Dates and the TimeUnit conversion.

A test should check several things. On creation, both dates equal today's UTC midnight and the view shows the range_zero string. Confirming the start picker changes only startDate, and the end picker only endDate. The shown day count is the same whichever date is later. Two dates on either side of a DST boundary still give the whole number of days between them. The fragment should also launch inside the date pager's activity without a crash.